The formatted accessors on `Program` (title with season and episode, start, end, start-and-end, start with day of week) are moving from property-style to method-style access. Call sites across the app have to follow, or the build fails. The upcoming-events list must keep showing the same titles, times and section headers.

Right now `bind` in `UpcomingEventHolder` reads `formattedTitleWithSeasonAndEpisode`, `formattedStart`, `formattedEnd`, `formattedStartAndEnd` and `formattedStartWithDayOfWeek` as properties. That works only while `Program` exposes them as getters that Kotlin can treat as properties. Since `Program` now exposes them as plain functions, property syntax probably no longer resolves. The same shift shows up elsewhere: player calls like `isLive`, `isTimeShift` and `soPosition`, and `isCatchupEnabled` and `progressPercentage` on the live holder, all become explicit calls.

I could add property wrappers on the model so the call sites stay untouched. But that duplicates every accessor. Calling the functions directly keeps one way to reach each value.

The logic stays the same. The US branch still joins start and end with a bare hyphen, and "Today"/"Tomorrow" still map to localized strings while any other value passes through. `isFirstProgramOfDay` stays a property read, so I still need to check it resolves on `Program`. A test should bind a program under both time formats and check the time text, then check the section title for "Today", "Tomorrow" and any other day value.